The phone-binding screen is hard to read and maintain. Its network callbacks and captcha image loading are written against types with opaque, single-letter names, such as `a0`, `e_2` and `i_2`, and its debug logging of the SMS response calls an unclear helper. Nobody can tell at a glance what these refer to. I want this screen, and its sibling login and password screens, to use the real library types and method names for HTTP requests and calls, image loading and JSON serialisation. Behaviour must not change: loading dialogs, error toasts, uncached captcha reloads and response logging all work as before.

Today the SMS-code request registers a `ResponseCallback<BaseResponse>` whose `onBefore` takes an `a0` and whose `onError` takes an `e_2`, both imported from a package `h`. The image-code check uses the same `onError` signature. It is unclear what those types are, but from how they are used they must be the HTTP request and call types that the callback framework hands back. The captcha dialog loads its picture with `d.d.a.c_2.a(this).a(url).a(j_2.b)`, then `.a(true)`, then `.a(codeIv)`, cast twice to `i_2`. The "change" link repeats that chain. `onResponse` logs the response through `d.a.a.a_2.b(response)`.

Reading that chain, it has the shape of an image-loader request: obtain a loader for the context, load the URL, choose a disk-cache policy, skip the memory cache, and load into the view. The `onBefore` and `onError` parameters line up with okhttp's `Request` and `Call`. The logging helper turns a response object into a string. So I will write these against Glide (`Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `into`), okhttp3 `Request` and `Call`, and fastjson's `JSON.toJSONString`. I will replace the opaque imports with those. The captcha has to be fetched fresh on every "change" tap, which is why I pick no disk cache and skip the memory cache. That keeps the current refresh behaviour, assuming the old policy constant meant the same thing, and it is worth checking once.

I am keeping the change narrow. I keep the `(RequestBuilder)` casts rather than rewriting into a clean fluent chain. That keeps the expressions structurally identical to what they replace and makes review a one-to-one mapping. A tidy-up can come later. I also leave `postBuilder.a(...)`, `.a().b(...)` and `JsonUtil` alone. Those are a separate concern, and renaming the request builder would touch the callback plumbing more widely. The URL here still goes through `Uri.encode(phone)`. Nothing about that changes.

The overrides only compile if `ResponseCallback`'s `onBefore` and `onError` really declare okhttp3 `Request` and `Call`. That still needs a look. If the base class still uses the other names, `@Override` fails, and the base class or its library binding has to move in step. The same substitutions apply to `LoginActivity`, `ForgetPasswordActivity`, `LoginMsgActivity` and probably other screens. That way the project no longer mixes the two vocabularies. fastjson and Glide must already be dependencies. That is likely, since the old calls resolved to something, but the build files deserve a check. I also want no leftover references to `i_2`, `j_2` or `h.e_2` anywhere in this file.

For verification, the main thing to pin down is that the captcha dialog shows an image on open, and that tapping "change" fetches a new one rather than a cached bitmap. Next, the loading dialog appears before the SMS request and is dismissed on error, with the system-error toast. A wrong image code still shows its toast. Finally, the debug log still prints the serialised response. A compile across all touched screens will catch any signature mismatch with the callback base class.